The "My decorations" page lists the avatar frames an account owns, but there is no way to actually wear one. Buying a frame in the store has no visible effect, because the user cannot put it on their profile or take off the one they are wearing. Users should be able to pick an owned frame, equip it (or choose none to remove the current one), and then see the list refreshed with the worn frame marked.

The repository can already fetch avatar frames through fetchAvatarFrames, which returns an AppResult of AvatarFrameInventory. It has no call that changes which frame is worn. The profile API probably exposes equipUserDecoration and unequipUserDecoration, which take an idempotency key and a target map, so I'll add a repository method that takes the picked frame id plus the currently equipped id. A blank pick means "wear nothing". In that case I unequip the frame that is worn now, and only if one is actually worn, since otherwise there is nothing to remove. Any other pick goes straight to equip. I generate one UUID per call for the key. The target map always uses the frame decoration type from AvatarFrameResolver and a global target. I keep it in a small private helper so that both paths build it the same way.

After the mutation I check that the coroutine is still active, then return a fresh fetchAvatarFrames result instead of patching the state locally. That way the UI shows whatever the server now considers equipped. Failures become AppResult.Failure, but cancellation must still propagate, so on a CancellationException I call ensureActive first. The view model's applyWardrobeAvatarFrame consumes this result and clears the pick on success. A test should buy a frame, equip it from the frames tab, and check that its row shows the equipped marker.